The objective exercise screen still builds its dependency graph through a separate locator's factory. The other exercise entry points go through ExerciseComponent8's builder instead. This screen should create its exercise component the same way, so every exercise path shares a single component entry point with a consistent parameter set.

In ObjectiveExerciseAct's fallback branch, the component comes from ExerciseModuleLocator.factory().create(...). It passes an ActivityContext wrapping the activity, a SolutionListResolver over the solutions, and an ExerciseFeaturesModule. ReciteExerciseRouter is moving from ExerciseComponent8.factory() to ExerciseComponent8.builder(). ExerciseComponent8 itself now takes ExerciseFeaturesModule where it used to take CourseModule, in its constructors, initialize, initialize2 and builder create. Since the component now accepts the features module directly, this screen can call ExerciseComponent8.builder().create with the arguments it already builds. I only need to swap the import and the call. I shouldn't keep the locator as an indirection, because that would leave two paths to the same graph.

The create argument order after the features module still needs a look against the builder's signature. That signature is ActivityContext, SolutionListResolver, then the features module, then courseName, exercise and the rest. I should also check whether anything else still uses ExerciseModuleLocator. A test should pin down that opening an objective exercise through the else branch produces a working component, with download-enable and the other feature flags carried through.